The chat screen decides what each action icon does by comparing against the bare numbers 0, 1 and 2, and the presenter that builds those actions uses the same bare numbers. The "minutes since last message" check also passes a raw 60000. Nothing ties these numbers together or says what they mean. Give them readable names shared by both sides, without changing behaviour.

Right now `ChatActivity` looks up the tapped `ChatActionBean` and, if its state is 1, switches on `getActionId()`. Case 0 starts the call flow. Case 1 tracks the quote event and routes to the goods-select screen or shows the auth dialog. Case 2 toasts. `ChatPresenter.buildChatActions` creates the beans with ids 0 and 1 as literals. The two sides only stay in step because someone remembers which number means what, and any renumbering would silently send a tap to the wrong branch.

I'll put named ids on `ChatActionBean` itself so the builder and the handler read from one place. They have to be static final ints so they still work as `switch` case labels. The values stay 0, 1 and 2, so routing is unchanged. The picture case has no `break` and falls into `default`, but `default` only breaks, so that has no effect.

For the time check, `TimeUtils.getTimeSpanByNow` takes its unit in milliseconds. The utilcode library already provides a minute constant, so I'll use that instead of 60000. The `-value > 5` threshold keeps its meaning.

While I'm in the presenter, I'll also drop the explicit casts on the `Consumer` and `Function` lambdas and the now-unused `Function` and `ObservableSource` imports.

A test should check two things. Each action id still reaches its branch: call, quote (including the state gate), and picture. The "more than 5 minutes" hint still appears on the same boundary.